The download progress and error callbacks in the AP0112 Bluetooth device fragment call their last recording argument a module ID. The value actually identifies the recording type, and it is used with the model ID to pick the "downloading" message. The misleading name makes the callbacks hard to read and easy to misuse, so the parameter and the nearby comment should say what the value really is.

In onDownloadProgressUpdated the fourth parameter is called recordModuleID. It is passed together with mModelID to APPADMMModule.getDownloadingMessageStringID to choose the message text shown with the " ...count / amount" suffix. onDownloadErrorOccurred has the same parameter in the same position and does nothing with it. The value decides which message shows, so it is really the recording type. The module name suggests a hardware module index instead, and the comment about a zero string ID repeats that mistake by saying "model and module".

I'm renaming the parameter to recordingType in both overrides and changing the comment to "model and type". This is a name-only change. Java overrides match by signature, not by parameter name, so the interface does not have to change for this to compile. I still need to check the interface and getDownloadingMessageStringID's own parameter name and bring them in line if they still say module. Behaviour stays the same: zero amount still only moves the bar, and a zero string ID still leaves the text as it was. No new test is needed beyond the existing progress-message behaviour still passing.